The publish test for a VR clip stops at the server. It uploads a panoramic video and then reads the room back from the live-room search endpoint to compare the title. Nothing checks that the clip actually turns up in the app's VR list, or that its length is shown the same way as the seeded rooms. The test should instead look at the VR find list, find the row for the new clip by its description, and check the displayed duration. The length should cover hours, minutes and seconds, so a regression in how VR lengths are shown gets caught.

Today the test handles two kinds of upload. For the ordinary clip it hosts FindRecommendFragment, walks the recycler rows looking for a tv_content containing "Harbour lights", and reads tv_video_time. It scrolls by 800 and re-lays out the list up to 20 times. For the VR upload, with a length of 120000, it only queries searchLiveRoomByPageEs for owner u10001 with liveType 3 and compares roomNameNoEM. That proves the backend stored the room. It says nothing about what a user sees in the VR tab, which is what this job test is about.

I want the VR assertion to use the same approach as the recommend feed. So I'll pull the scroll-and-search loop out into a small helper. It takes the fragment class, the title to match in tv_content, and the id of the view to read, and returns that view's text. The recommend check calls it with tv_video_time and expects "00:25". The VR check calls it with FindVRFragment and tv_room_time. I'm changing the VR length to 150000 so the expected "00:02:30" has nonzero minutes and seconds. That makes a mix-up between units visible, where a round two minutes could hide one. The hours field shows the VR list formats lengths with hours, like the seeded rooms. The JSON ask for the room goes away, and I need to import FindVRFragment.

One edge case: the helper dereferences found without a check. If the row never appears within the 20 scrolls, the test fails with a NullPointerException rather than a clear message. That is acceptable for a test, since either way it fails. I'm assuming both lists use R.id.recycler_view and tv_content for the description, and that still needs confirming for the VR item layout. The test should pin the exact formatted strings: "00:25" for the recommend clip and "00:02:30" for the VR one.